In PrivacyActivity, the value read from the intent's "type" extra is held in a local called `intExtra`. The name says only what kind of value it is, not what it means. The same value decides which page the activity loads, which title the top bar gets, and whether the VIP notice and QQ scripts run. With a name that carries no meaning, anyone reading the page-selection checks has to trace the value back to the intent. I want the variable to have a descriptive name. Behaviour must not change.

Right now `onCreate` reads `getIntent().getIntExtra("type", 0)` into `intExtra` and uses it in three places. Inside the page-load callback, `intExtra == 2` adds the `setVipContent` and `setqq` JavaScript calls. After that, `intExtra != 0` gets the top bar. Within that block, `intExtra == 2` sets the title "购买须知", loads `file:///android_asset/vip.html`, and returns. The value chooses which page is shown, so I'll call it `pageType`. Several sibling files are getting the same treatment: generic locals like `stringExtra` and `result1` are becoming `url` and `lawVideos`. Using `pageType` here keeps this file consistent with them.

I thought about a wider cleanup, such as turning 0 and 2 into named constants or switching on the value. That goes beyond a plain rename. The meaning of each value, and of any other non-zero value, should probably be checked against the callers that set "type" before giving them names. So I'm keeping the literals and the branch structure exactly as they are, and changing only the identifier.

The variable is captured by the anonymous callback, so every use must be renamed. That includes the reference inside the callback, or it won't compile. The local is effectively final, and a rename keeps it that way, so capturing it stays legal. The intent key "type" and the default of 0 stay unchanged, so callers don't need to change. There is nothing new to test. Any existing check that type 2 shows the purchase-notice title and the vip.html page should still pass, as should a check that type 0 leaves the top bar untouched.